TransferParcelable's writeToParcel still calls ParcelWriter's old header methods, which no longer match the writer's current naming for opening and closing an object header. The class should write its fields through the current object-header calls so it stays consistent with the writer and keeps compiling.

Right now writeToParcel opens a header on the parcel with the 20293 marker, keeps the returned position in m, writes the string fields and the two snapshot parcelables by field number, and then closes the header with that same position. ParcelWriter now names this pair beginObjectHeader and finishObjectHeader, so the old beginHeader/finishHeader calls are out of step with it. I rename both calls and keep everything else as it is: the 20293 marker, the field numbers, the order of the writes, and passing m from the begin call to the finish call. Only renaming one of the pair would leave the class half-migrated.

This is only a rename, so the bytes written should not change. That is worth checking: a round-trip test should write a TransferParcelable to a Parcel and read it back through its creator, then confirm that all seven fields survive, including null snapshots. Other writeToParcel implementations that still use the old names probably need the same update, which I still have to look at.